The generated response adapters no longer match the adapter helper API of the Apollo runtime. They call the old wrapping style: nullable(list(...)) in GetChannelsQuery_ResponseAdapter, and Adapters._nullable or Adapters.nullable in some of the other adapter files. Against the current runtime this style does not resolve, so the adapters have to be brought in line with the API the runtime exposes now. JSON parsing and writing must not change. A null channels list, a list with null entries such as [null, {...}], and null owner or creator objects must still round-trip exactly as before.

Every nested field in GetChannelsQuery_ResponseAdapter gets its adapter by wrapping calls from the outside in. Channels, members and devices use nullable(list(nullable(obj(X)))). Owner, createdBy and updatedBy use nullable(obj(X)). fromJson and toJson each build the same adapter for a given field. The other adapter files I'm touching do the same thing under different names: Adapters._nullable and Adapters._obj in the GetChannel and GetMessages adapters, and Adapters.nullable and Adapters.obj in the CreateAlertTemplate mutation adapter. In the runtime we are targeting, obj, nullable and list are probably extension functions on Adapter, imported one by one from com.apollographql.apollo3.api. The old call forms are what break.

The fix is to rewrite each composition as a chain that starts from the innermost adapter. nullable(list(nullable(obj(Channel)))) becomes Channel.obj().nullable().list().nullable(). The chain reads in the opposite direction to the nested calls, so the order needs care. obj() comes first and opens and closes the JSON object around the field-only adapter. The first nullable() applies to each item. list() wraps those items. The last nullable() lets the whole list be null. If I swap list() and the inner nullable(), the nullability moves to the wrong level and the types stop matching the model's List<Channel?>?. The compiler should catch that, but I still want to check each chain against the shape it replaces.

I could keep the nested style by adding local wrapper functions named nullable, list and obj. That would keep the file unchanged, but it would shadow the runtime API and bring back the very layer the runtime moved away from. Switching to the chain is a mechanical change with no new code of our own. The scalar fields in this file already call NullableStringAdapter and NullableBooleanAdapter directly, so they stay as they are.

The edge cases are the ones the comments already describe. "channels": null must still give a null list. [null, {...}] must give a two-item list whose first item is null. An empty list must stay empty and not turn into null. A null owner, createdBy or updatedBy must give null, and a present object must be read field by field. On the write side, a null value still has to be written as an explicit JSON null under its key, not left out. The key names in toJson must still match RESPONSE_NAMES so that written output can be read back. fromJson and toJson should use identical chains for each field so the two sides stay symmetric.

Beyond this file, the other adapters need the same rewrite and a matching import change. That means dropping import of Adapters and importing the scalar adapters and the list, nullable and obj extensions one by one. I still need to look at this file's imports. It calls nullable and list as bare names, so it probably imports them already, and those imports have to resolve to the extensions. Any remaining use of Adapters.-qualified scalars elsewhere needs the same treatment, because the other files don't build until they are converted too.

A test should pin down the JSON behaviour, not the way the adapters are built. Parse a channels response with a null list, an empty list, and a list mixing null and filled entries, and check the resulting Data. Give one channel null owner, createdBy and updatedBy, and another channel filled ones. Then write each result back out with toJson, check that the null keys appear as explicit nulls, and check that reading the output again yields equal objects.